Resource references in this recharge tile view holder go through the project's own AppResources wrapper classes, ColorRes2 and DrawableIds, not the Android-generated R class. The same indirection runs through other screens, among them the bookshelf and the reader font button and day theme. It adds a second naming layer for the same drawables and colors, which makes references harder to follow and easier to get out of step. Resource access should use the standard R.drawable and R.color identifiers directly. The tile's appearance and behaviour should stay exactly as they are.

Right now bindData in RechargePlanViewHolder picks the container background from DrawableIds.bg_recharge_item_first or bg_recharge_item_normal, depending on data.recommended. It picks text colors for the amount, credit and gift lines from ColorRes2.color_white_100, color_red_100 and color_black_40, depending on data.selected. It takes the gift background from DrawableIds.bg_first_recharge_credit_gift. These names match the R resource names one for one. So the wrapper classes probably just forward to R, and they are an extra lookup layer with no logic of their own.

The cleanest fix is to import com.lanrera.zxbook.R and reference R.drawable.* and R.color.* directly. I keep every call site the same otherwise. ResourceUtil.getColor3 still resolves the colors, and setBackgroundResource and getResources().getDrawable still take the drawable ids. I could keep AppResources and only tidy its naming, but that keeps the duplicate layer this work is meant to remove. Mixing both styles in one file would be worse still. Both AppResources imports go away once nothing in the file uses them.

No conditions change. The recommended and selected ternaries still choose between the same pairs. Hiding the gift line when bonusCoins is not greater than zero stays as it is. Passing null to clear the gift background on recycled holders stays too. The integer division of sortOrder by 100 is untouched. The one real risk is a name that exists in the wrapper but differs in R, or a resource defined in a library module with a different R package. Compiling will catch that. I should also check that each wrapper constant really equals its R counterpart and is not a remapped id. If any were remapped, a straight swap would change visuals.

The same swap is needed across the other users of AppResources. That includes BookShelfFragment's dimens, layouts and strings, FontItemButton, and DayTheme, probably NightTheme too, plus any remaining references. After that AppResources can likely be deleted. A useful test binds a RechargePlanItem in each combination of recommended, selected and bonus. It checks that the background, text colors, gift visibility and gift background match the R resources, which pins down that nothing looks different.